The screens and data-saving code each use their own event class for page and record updates (PageEvent, RecordEvent, StatusEvent, SelectionEvent and others). Senders and subscribers have to agree on which class to use, so an update can go unnoticed when a screen listens for a different class than the one posted. The blood pressure screen should receive page updates through one shared event type used across the app, and it should still refresh only for the BP page.

Right now the blood pressure fragment subscribes with a sticky, main-thread handler that takes a PageEvent. It casts event.type to PageNavigator and only does work when the type is PageNavigator.BP. Because the senders are being moved onto a single MessageEvent, this subscriber would stop receiving anything. I'll switch its parameter and import to events.MessageEvent. The subscription stays sticky, but the BP MessageEvent is sent with post rather than postSticky, so one posted before the fragment attaches would not be delivered.

The cast suggests PageEvent's type field was loosely typed. With MessageEvent I expect type to already be a PageNavigator, so I can probably drop the cast, but I need to confirm how that field is declared. Some subscribers read event.page and others read event.kind, so the field names on the shared class need checking too. A test should post a sticky MessageEvent with PageNavigator.BP and check that the fragment refreshes. It should also check that events for other pages, such as HEART or DASHBOARD, leave it alone.